The reflective distortion that makes any animal model look wrong never appears in game. Nothing on the client calls it when a living entity is drawn. Every living entity's model should be warped while it renders and put back exactly afterwards, so later draws and other entities are not left distorted.

AllAnimalPose can already inspect a model's parts reflectively. Its apply takes the model, the entity and the partial tick, distorts the parts, and returns a list of Saved snapshots. Each snapshot holds nine values for offset, rotation and scale, and restore writes them all back. The gap is that nothing in the render path calls either method, so the warp never reaches the screen. I'll make the class a client-side event subscriber for the mod id "obrania", which avoids editing each renderer. It will apply the warp on RenderLivingEvent.Pre using the renderer's model, and restore it on RenderLivingEvent.Post.

I keep the snapshots from Pre in a static field until Post fires. That relies on Pre and Post pairing up on one thread for each entity, which is probably true for normal rendering. After restoring, Post resets the field to an empty list, so an unmatched Post does nothing. A test should confirm that a warped mob still draws, and that its parts end up back at their original values after the frame.